The log-in tests only drive the flexess service object in-process. They check the AuthData it returns and the thread's user context. Nothing proves that log-in, log-out and token refresh behave correctly through the HTTP endpoints that clients actually call. We want the same jobs covered over HTTP: a wrong password, an unknown name or a user without roles leaves no session user, a good log-in gives tokens and a current user until log-out, and only a genuine refresh token restores the session. Without this, a break in routing, JSON shape or session handling can go unnoticed.

Today LoginTest extends FlexessTest and calls the service directly. It uses login(...), flexess.logOut() and flexess.refreshAuthenticatedToken(...), then asserts on AuthData getters and on UserContextManager.getContext(). Because of that, "logged in" only means a thread-local context was set. The tests never exercise the request mapping, the JSON serialization of AuthData or the way the session carries the user between requests. Those are exactly the parts that break without the Java API noticing, and sibling tests such as SignUpResetTest and UserRestTest are moving to the HTTP layer for the same reason.

So I base the class on SessionRestTest. It probably offers login, send, sendText, body, unique, newUser and userManager, and it keeps cookies across calls so a session persists. The thread context is no longer a meaningful signal, so I judge the session by what the server says: GET /UserService/getCurrentUser answers 401 when no user is bound and returns the user's JSON with userName when one is. That gives each test a before-and-after check that clients rely on. Asserting on UserContextManager would keep testing the in-process shortcut.

For the admin case I first confirm getCurrentUser is unauthorized. Then I log in and check authStatus is "Authenticated", userId equals the stored admin id as a string, and both authTocken and refreshTocken are non-empty. The field names keep the existing spelling since the JSON mirrors AuthData. After that getCurrentUser should give userName "admin". A POST to /flexess/logOut should return 200, and afterwards getCurrentUser should be 401 again. The old test checked the context only after log-in and after logout. The new one also pins the starting state, which guards against a session leaking in from another test.

The three failure cases fold into one test, since they share an outcome: no user in the session. A wrong password and an unknown unique name both give "BadCredentials". A freshly created user with no roles gives "NotEnroled" but still returns its userId, and getCurrentUser stays 401 after all three. Keeping the userId assertion matters, because clients presumably use it to tell an unenroled account from a missing one.

Refresh likewise merges the accept and refuse cases. I log in, read both tokens with JsonPath, and log out so the session is empty. The refresh endpoint takes the raw token as its body, hence sendText. Each of "garbage", the auth token, and a forged value made of the refresh token's first segment plus the auth token's second segment must give "BadCredentials". The session must still have no user afterwards, so a refused refresh never half-logs-in. Then, after a short sleep so the issue time differs, the real refresh token must give "Authenticated" with the original userId. Its new authTocken must differ from the old one, and getCurrentUser must show admin again. That last check is new: it proves refresh re-establishes the session over HTTP and does not just mint tokens.

Elsewhere, SignUpResetTest moves onto SessionRestTest too. FlexessTest may end up with no users, which still needs a look. SessionRestTest must reset the mock session between tests, or the initial 401 checks become order-dependent. The imports shrink to assertNotEquals plus the MockMvc matchers, HttpMethod and JsonPath.